The paging presenters, including the cloud memo list, refer to the load-more callback by unclear names: the type `com.github.nukc.LoadMoreWrapper.a_2.f_2` and a one-letter method `c(...)`. Readers cannot tell what the code does. These presenters should use the load-more adapter's readable enabled-callback type, `LoadMoreAdapter.Enabled`, and its setter for switching load-more on or off. Paging behaviour must stay exactly as it is.

In `CloudMemoListPresenter`, `startLoading` stores the callback it receives in `loadMoreListener`, which is typed as `a_2.f_2`. It then calls `c(...)` in two places. When the fetch fails, it passes false, so the list stops asking for more. After a page loads, it passes `total - memos.size >= 1`. With a total of 250 and 200 loaded, that is true. Once the difference reaches 0 or goes below it, the value is false. Nothing in these names says they are the load-more adapter's "enabled" callback and its setter. The fix is to retype the field and the `startLoading` parameter as `LoadMoreAdapter.Enabled`, and to call `setLoadMoreEnabled(...)` with the same boolean expressions. This file already spells the type fully qualified rather than importing it, so I keep that form to make the edit a pure rename. An import would also work, and some sibling presenters use one, but it adds churn here.

The same rename must land in `MessageListPresenter`, `PhotoListPresenter`, `DingListPresenter` and `UserListActivity`. It probably also applies to the views that pass the callback into `startLoading` and the other loaders. Any caller still passing the old type will fail to compile, so those call sites need a look. A test should hand in a fake `Enabled` that records the values it receives. It should check that 250 total with 200 loaded gives true, that equal counts give false, and that a failed response gives false.